In the Hg log window, the commit table's columns keep whatever widths they had when the table was built. After new commits are loaded, the text in them is often cut off or the columns are badly sized. Each visible column should fit its content whenever the commit list is refreshed, so the log stays readable without dragging column edges by hand.

In HgLogWindow, the refresh path collects the commits to show and passes them through GraphLayouter into commits.setCommits, then calls show(). Nothing resizes the table columns after the new rows arrive, so their widths stay as first set and no longer match the data. The fix is to walk commits.view.getTable().getColumns() right after setCommits and call pack() on each one whose width is greater than zero, so SWT sizes each column to its header and cell content. This also needs the TableColumn import.

I only pack columns whose width is greater than zero. A column with zero width is probably hidden on purpose, and pack() would make it visible again. Packing at this point, rather than once at setup, means the widths follow each new commit set. A test should check that visible columns grow to fit long content after a refresh, and that zero-width columns stay at zero.